Ad requests sent over the RequestAd gRPC call do not carry the full set of SDK headers that the service expects. Each request should attach SDK headers built fresh at the moment the call is created, so the server can tell which SDK and client sent it.

Today the lambda in RequestAdCall takes the owner's AdRequestDependencies, casts sspServiceClient to GrpcClientHolder2, and creates a new call for "/ssp.service.v1.SSPService/RequestAd" with the RequestAdRequest and RequestAdResponse adapters. It then hands the call to addRequestMetadata along with headers.get(). That passes whatever value the headers holder has stored, which is probably not the complete SDK header set the service needs. I want the headers assembled on every invoke, so I am switching to headers.buildSdkHeaders(). The comment already promises "the headers current at that moment", and building them per call keeps that promise better than returning a stored value.

The cast to GrpcClientHolder2 and the method path stay as they are. I still need to check that the headers type provides buildSdkHeaders and that its return type matches what addRequestMetadata accepts. Other call sites that use headers.get() probably need the same treatment. A test should invoke the lambda twice and assert that each call gets freshly built SDK headers, not a cached value.